The QR code card shows an empty white square while the QR image is still loading, and it keeps showing that square if loading fails and returns nothing. Users cannot tell whether the code is coming or broken. The card should show a progress indicator until the image is ready, while still taking the expired state into account.

Right now QrCodeCard keeps the bitmap in a delegated `var imageBitmap by remember { mutableStateOf(...) }`. A LaunchedEffect keyed on Unit fills it once from getQrImageBitmap. The inner white Card draws an Image only when the bitmap is non-null, so the pending and null cases both render nothing. I want that inner content to come from a separate composable factory, QrCodeImageContent, which gets isExpired and the bitmap state. The factory can then choose between the image, a progress indicator and whatever the expired look needs. I pass the State object itself rather than the unwrapped value, so I switch to `val imageBitmap = remember { mutableStateOf(...) }` and write `.value` inside the effect. That way the helper reads the state where it is used. isExpired is already worked out above the card.

Edge cases: a null result from getQrImageBitmap now leaves a spinner on screen instead of a blank square. The expired case should probably take priority over the loading state, and I need to confirm that inside the helper. The Unit key stays as it is, so a new qrCode still isn't fetched again. Tests should check three things: the spinner appears before the load finishes, the image appears after it, and the expired case renders as intended.